When a player deletes a saved phone number, the dropdown of phone numbers should stay open and show what the server still keeps. If no numbers remain, it should show only the "New phone number" entry. The player should not have to reopen the list to see that the deletion worked.

Today `ChoosePhoneNumberAdapter` overrides `submitList` to add the `NEW` marker unless `hideNew` is set. So the list the widget holds and the list the adapter shows differ by that entry. When the widget gets a fresh list after a deletion, it only calls `submitList(this.list)`, and nothing reopens the dropdown for the new contents. My fix is in the widget's list setter: if `recyclerVisible` was true, set it to false and call `toggleRecyclerView()`, so the new list shows the same way the old one did. The widget's list then needs to match what is displayed, probably because opening sizes the dropdown from it. So the marker belongs in the list the widget submits, not in an adapter override. The widget's list building still needs a look so it appends "new" unless `hideNew`, and the adapter doc should say so.

Edge cases are deleting the last number and `hideNew` being set. If the last number goes, the open list must still show the new-number entry and not collapse to nothing. If `hideNew` is set, no marker should appear. The test deletes the only number and waits for it to disappear. It then checks that `recycler_view_values` is shown with children and that its texts are exactly "New phone number".